When a popup window's web view follows a link to one of our own pages, the page is loaded twice. The analytics hook that runs after a web view loads a URL loads it again. Each link should load exactly once, and the hook should only observe the load.

Today loadUrl2 and postUrl2 in SensorsDataAutoTrackHelper check for a null WebView and then call webView.loadUrl or webView.postUrl themselves. The class comment still describes them as standing where a web view loads a page. Now they run after the web view's own loadUrl/postUrl, which has already done the load, so every link loads a second time. That doubles network traffic and can repeat side effects of a POST. The fix is to make both hooks do nothing and update the comment to match. I could add a guard that skips the reload when the URL is already current, but that is fragile, and the hook has no reason to load anything.

In WebPageTest I'll extend the popup test. I'll subclass WindowWebView to record every loadUrl call, then follow one of our own links through shouldOverrideUrlLoading. The test should assert that exactly one load happens. It should also keep checking that a link to another site does not change the last loaded URL, since that site opens outside the popup.